When the phone is rotated while the server cloud list screen is still fetching the account's servers, the result of that request should not be lost. Today a rotation in the middle of a login or lookup can leave the recreated screen without the server rows, so the user sees nothing and must try again. The list should fill in on the rotated screen, and each server should carry its correct status colour, just as it does without a rotation.

The list activity begins a cloud request when the user fills in the email and password rows and taps the button on the third row. The reply probably comes back to the activity instance that made the request. When the configuration changes, that instance is destroyed and a new one takes its place, so the server rows never reach the visible screen. The same weakness is probably present on the setting and create screens, which makes sense to handle together. The answer needs to outlive the activity. The existing state-per-position colouring should stay untouched, so that once the servers arrive, the fourth row of the recreated list is red for Villa, as in the non-rotated tests.

To test this, I reuse the type, await and a shared turn helper from ServerCloudSettingActivityTest. turn rotates the controller to landscape. I hold the lock on cloud while I tap and turn, so the fake server cannot reply until the new activity exists. That way the race is forced and does not depend on timing. The test then waits for the adapter of the ListView found by R.id.serverConfigurationItems on list.get(), which is the new instance, to hold four rows, and checks that the colour at position 3 is Color.RED. To read the post-rotation activity I need an ActivityController in place of a plain Activity.